Picking a different tag chip updates the tab state twice: once with the new tag and once with the loading flags. In between, the screen can briefly show the new chip selected while the old list appears settled. Selecting a tag should switch the chip and the loading state together in one update.

Right now onTagSelected writes `state.copy(selectedTagKey = tag.key)` into `states` and then calls loadTab. loadTab takes the cursor and writes a second copy that sets `isLoading`/`isLoadingMore` before starting the request. Observers of `states` therefore probably see an intermediate value: the new tag with no loading flag, next to the previous tag's results. I want loadTab to put `selectedTagKey = tagKey` into the same copy that sets the flags, so there is only one write.

onTagSelected still has to store the tag itself when `state.isLoading` is true. The comment says loadTab starts no request during a full load, so loadTab's own write would never happen. I'll keep that single guarded write. I still need to check whether loadTab's guards also return early during `isLoadingMore`. If they do, that case would silently drop the tag and should be stored the same way. Tab switches and load-more also reach that copy, so I need to confirm they pass the tab's current tag as `tagKey` and don't reset it. A test should check three things. A tag change yields a first new state with both the new tag and `isLoading` set. A change during a full load stores the tag without starting a request. Reselecting the current tag changes nothing.